Two static loaders in the game canvas each take a boolean parameter called `restoring`, but in neither method does the flag mean restoring. In `parseLevelData` it limits spawning to the single intro entry and suppresses the checkpoint event replay. In `loadLevelSprites` it chooses between loading a level's sprites and prerendering/freeing them. The misleading name makes call sites and doc comments hard to trust. Each parameter and its doc comment should say what the flag actually does. Behaviour must not change.

In `parseLevelData`, the boolean is used in two places. When it is set, any itemData entry whose masked flags differ from 4194325 is skipped. It also decides whether `respawnEvent` is replayed through `applyScriptEvent(respawnEvent, 1)`: the replay happens only when the flag is false, and the comment calls that case "a normal spawn". So a true value means "spawn only the intro object and skip the checkpoint event". That is a narrowing, not a restore, and I'll name it `introOnly`.

In `loadLevelSprites`, a true value walks levelTable, applies the layout and streams sprites from the /s sections. A false value prerenders the flagged sprites and frees their raw data. Here the flag simply picks "load" versus "finish/prerender". I'll call it `load`, which matches what the doc comment describes under "With restoring true ... With false ...".

I considered splitting `loadLevelSprites` into two methods, since its branches are essentially unrelated. That would force edits at every caller and goes beyond a clarity fix, so I'm only renaming. Because these are parameter names, callers need no changes. Still, I should look at the call sites and check whether any local variable or comment there still says "restoring" and now reads wrongly.

The doc comments have to follow the new names, including the "With introOnly set" sentence. Nothing here changes logic, so existing tests should pass unchanged. A useful check would assert that parsing with the flag set spawns only entry 4194325 and does not fire `respawnEvent`.